The photo-change screen matches gallery, camera and crop results against the bare numbers 2001, 2002 and 2003. Those numbers must match the request codes used when the gallery, camera or crop is launched, but nothing ties them together. The screen should match each result against named codes shared with the launching side, so the two cannot silently drift apart.

Today onActivityResult in ChangePhotoActivity checks requestCode against literal 2001, 2002 and 2003. A gallery or camera result goes to SystemCallUtil.ImageCut for a 200 x 200 crop, and only the crop result starts the upload. The launching calls probably live in SystemCallUtil. If one of them ever changes its code, this handler stops matching and the flow quietly ends, either after picking with no crop or after the crop with no upload. The same cleanup is under way elsewhere, where bare 0 becomes Toast.LENGTH_SHORT and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.

I want the codes to live next to the code that launches the intents, so SystemCallUtil should expose REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CUT. They need to keep the values 2001, 2002 and 2003 because the comments here still cite those numbers, and the launch sites probably need to use the constants too. That still needs checking. The branch logic and the RESULT_OK checks stay as they are. A test should deliver each code with RESULT_OK and check the routing: gallery goes to crop with data.getData(), camera goes to crop with IMAGE_URI, and crop starts the upload. It should also check that any other resultCode does nothing.